The non-member profile presenter still takes its request lifecycle hooks from a separate hook holder, while the other presenters now use the shared no-op callback set. Its second request, built with the device's ANDROID_ID, also goes to the layanan lookup, though it is probably meant to be the user OTP request. I want this presenter to use the same shared hooks as the rest and to send that request to the right repository call.

Right now both requests in this presenter hook into rxhooks.RequestLifecycleHooks. The OTP flow passes OTP_SUBSCRIBE to doOnSubscribe and OTP_FINALLY to doFinally. The second flow passes LAYANAN_SUBSCRIBE and LAYANAN_FINALLY and calls userRepository.getLayanan(request). The other presenters, such as PilihMetodeActivityPresenterImp and PersonalPresenterImp, now take their hooks from app.laporan.buat.CallbackSlot. That class implements Action and Consumer, and its named constants are aliases of its numbered instances. Its accept only casts the argument to Disposable, which is what doOnSubscribe hands it, so it does not throw there. Its run does nothing. Keeping a second holder class only for this presenter would duplicate the same no-ops, so I switch the import. The OTP hooks become OTP_ON_SUBSCRIBE and OTP_ON_FINALLY, which are the same constants PilihMetode uses. The layanan hooks keep their names on CallbackSlot.

The second call should be requestUserOtp instead of getLayanan. I still need to confirm that requestUserOtp accepts this request type. Its result type also has to fit ProfilNonMemberHandler kinds 0 and 1, which I am not changing. The subscribe and observe schedulers and the disposables handling stay as they are. A test should check three things. The second flow calls requestUserOtp and not getLayanan. A success reaches handler 0 and an error reaches handler 1. The hooks complete without throwing when the chain is subscribed and disposed.